Across the view models and listeners, subscriptions are collected in a container type with an unclear name and opaque methods, such as `b` for adding and `d` for clearing. Readers can't easily tell what that code does. The standard RxJava CompositeDisposable, with its named add and clear methods, should be used instead so the lifecycle handling reads plainly.

In ProfileSelectedConsumer, the collections request goes into `disposables` through a call to `b(...)` on a type imported as `lk.CompositeDisposable`. The other classes use `lk.a_2` with `b` to add and `d` to clear in `onCleared` or `resetSearch`. These include AuthorizeClickListener, CatalogLoader2, SearchViewModel2 and SearchViewModel3. The names are unclear, and they hide that these calls tie each Rx subscription to the owner's lifecycle. I'll move every site to `io.reactivex.disposables.CompositeDisposable` and call `add` and `clear`. That is the library's own container, so I'm not adding a wrapper around it.

In this file only the import and the `add` call change. The Single chain and its schedulers and consumers stay as they are. The field types, constructors and every `b`/`d` call in the related classes need the same change. So does each class that hands its disposables over, such as `viewModel.disposables`. If one site is missed, the types won't match and the build fails. I still need to check that `b` and `d` really mean add and clear, and not dispose, so that a view model can still subscribe after a reset. A test should show that clearing the owner cancels the pending request.